ConvertMapUtils.objectToMap always returns Map<String, Object>, so screens that send a form object as Retrofit query parameters typed Map<String, String> cannot use its result directly. The claim, renounce and dispatch presenters need it. The helper should return a map of whatever value type the caller assigns it to, without each caller casting or copying.

Today objectToMap walks the class hierarchy up to, but not including, Object. It puts each declared field into a HashMap<String, Object> and returns that map, or an empty one when the object is null. The new presenters assign its result to Map<String, String> and pass it to service methods such as addOrderRenounce, selectDrivers and selectTrucks, which probably take String-valued query maps. That assignment does not compile against the Object-typed return. I make the method generic in its value type so the caller's declared type is inferred. I still build a Map<String, Object> internally and cast it with a suppressed unchecked warning on both return paths. A per-call copy or a separate String-only overload would duplicate the field walk, so I avoid both.

The cast is unchecked. If a field value is not a String, the failure moves to wherever a String-typed caller reads it, so the field-filling logic still needs a look for what it actually stores. Existing callers that expect Map<String, Object> should keep compiling through inference. Tests should cover a null input giving an empty map and a populated parameter object read back as Map<String, String>.